Opening an email with inline images can keep re-downloading the inline resources forever: when a referenced image is still missing after a successful download, the screen triggers another download, and then another. Inline image references should also only resolve to files inside that email's own cache folder. The detail screen should load once and display.

Right now dealInlineImage walks the inline references, builds a path from the cache path, the email's uid and each contentId, and sets downloadInlineRes when a file is missing. It then calls loadInlineRes, whose onNext calls dealInlineImage again when isOk is true. If the download reports success but some file still isn't there, for example because the contentId doesn't match what the server delivered, the two methods call each other without end. I'll keep a field recording that a download has already succeeded, set it in onNext before calling dealInlineImage again, and skip loadInlineRes once it's set. Counting retries would work too, but one attempt is enough here, and the failure path already shows a network error toast.

The contentId comes from the message content and is joined straight into the path. I'll compare canonical paths and skip any entry whose file doesn't resolve under the email's uid folder plus a separator. getCanonicalPath can throw IOException; it probably falls into the existing catch, which still needs a check. Tests should cover a missing file after a successful download (exactly one download) and a contentId containing ".." (skipped).